The banner code still shows and hides views through the base SDK's own PFViewUtils, while other code already uses the shared common ViewUtils. Several files import both. Banner and cashier views should use one shared show/hide helper so behaviour stays consistent and the duplicate can go.

MGJPFBannerViewModel currently calls PFViewUtils.showView on the banner indicator when banner.isShowPageIndicator() is true. BannerItemView, PFTransactionBaseAct and MGCashierDeskAct do the same kind of thing through PFViewUtils. Some of these files already import com.brivazo.mgjpfcommon.utils.ViewUtils as well. Keeping two helpers for the same job invites drift, so I'm moving every call site to the common ViewUtils. Its showView(View) sets VISIBLE, its hideView(View) sets GONE, and its showView(View, boolean) picks between the two. Each of these does nothing when the view is null. Swapping call sites one for one should therefore leave behaviour unchanged, but I still need to check that PFViewUtils also uses GONE for hiding and handles null the same way.

In this file it comes down to an import swap and one call. In the other files, duplicate imports need merging so nothing is imported twice. Any remaining PFViewUtils callers need a project-wide search before the class can be retired. Tests should confirm three things: the indicator is VISIBLE when the page indicator is enabled, the two-argument showView sets GONE when false, and a null view passes through safely.